The promotion basket layout no longer builds against the current shared modules. The shared Gson instance, the return-code parsing helper and the app-wide shopping cart data manager it relied on have moved or been retired. Several basket item fields can now be null, and some adapter, decoration and price-formatting members have been renamed. The basket needs to compile again and behave exactly as before. That covers the basket calculation call, return-code handling, analytics on add-to-cart, the "go to cart" refresh when the screen closes, the promotion tag, and spacing between groups. Other shopping cart screens are being moved onto the same APIs.

Today `PromotionBasketLayout` takes its Gson from `NineYiWSConfig.sGson`. It uses that to make a detached copy of `mItemManager.request` and to serialize it for the calculate call. It maps `basket.returnCode` with `parseReturnCode(..., ApiCode.values())`. When opened with `finishOnClose`, it queues `GetShoppingCart` through `TorlaNixApp.getInstance().shoppingCartDataManager` before finishing the activity. It also sets `mAdapter.listener`, calls `setSpacedPositions` on the item decoration, and calls `withoutCurrencySymbol()` on the parsed original price. It reads `price`, `salePageImageUrl` and `skuDisplayTitle` as if they can never be null. None of those references match the modules it now builds against, so the file has to be brought onto the current API surface.

The same move is happening in sibling files. `SalePageItemView` now gets the cart API client by casting `ShoppingCartModule.getInstance().component` to `PromotionStore` and reading `apiClient`. The DaldeNex click listener queues `ShoppingCartView.CartAction.GetShoppingCart` through a cart repository instead of invalidating through the app object. I'll follow that pattern for the `finishOnClose` branch rather than adding a local shim back onto the app singleton. The cart screen should still see the same queued action, and one access path across the module is easier to keep straight. For the Gson copy I'll use `ApiUrls.gson`, and for the return code `ApiCode.from`. The round-trip copy stays, because later basket edits still must not change what gets serialized for an in-flight call.

The return-code mapping needs care. Under the current API, unknown codes map to an Unknown value rather than to null, so I'll correct the comment to say so. The basket still animates in before the code is looked at, and `code?.let` stays. Only the two handled branches in the `when` act, so an Unknown code is still ignored. Whether `ApiCode.from` can itself return null is worth a quick look, but keeping the safe call costs nothing.

The nullable item fields need handling. For the add-to-cart analytics event I'll pass `it.price?.toDouble()`. Probably the event accepts a null price; that should be confirmed at the event's signature. The wrapper built for the quantity listener needs non-null values, so I'll default price to `BigDecimal.ZERO` and the image URL and SKU title to empty strings, matching how `saleProductTitle` is already handled. One edge case: a missing price now shows as zero in that wrapper instead of crashing. That is acceptable, but it is a visible fallback worth knowing about.

The rest is adapting to renamed members. The adapter's listener field is now `mListener`. The decoration exposes a mutable `spacedPositions`, so I'll clear it and add the group footer positions. Clearing matters, because each rebind must replace the previous positions, not add to them. `withoutCurrencySymbol()` becomes `withoutSymbol()`. `getSellingQty` and `removeUnselectedItems` from `promotion.basket.adapter` now need explicit imports, and `parseReturnCode` and `NineYiWSConfig` drop out of the imports. I'll also rename `mTag` to `mPromotionTag` so it isn't confused with the `tagId` passed into the wrapper. That rename is cosmetic.

Tests should cover the following:
- An unknown return code takes neither handled branch, yet the basket still slides in when `isShowBasket` is set.
- A null price yields a null analytics price and a zero price in the wrapper.
- Calling the grouping code twice leaves only the latest footer positions in the decoration.
- With `finishOnClose`, `GetShoppingCart` is queued on the module's API client before the activity finishes; without it, the cart screen opens.